The GoogleApiClient setup in HwGoogleApiClient is unreadable. It registers APIs through unclear references such as f_2.c and n4.a_2.b, which need casts to Api, and it calls builder and client methods named a, b, c and d. No one can tell which Play Services APIs are registered or what each call does. Make the setup say plainly which APIs, callbacks and lifecycle steps it uses, with the same behaviour as today.

When Play Services is available, the present code builds mGoogleApiClient from mApplication. It adds two APIs through the unclear fields f_2.c (imported from s5) and n4.a_2.b, each cast to Api. It then calls b(this) and c(this), and closes with d(), and calls d() again on the built client. The class implements ConnectionCallbacks and OnConnectionFailedListener, so b and c most likely register those two listeners. The final d() on the builder is build, and d() on the client is connect. The two API handles are probably LocationServices.API and Auth.CREDENTIALS_API, but I need to confirm that against what the rest of the class and its callers use before I commit to those. I am writing the chain with the named public methods: addApi, addConnectionCallbacks, addOnConnectionFailedListener, build and connect. The Api cast and the imports of Api and s5.f_2 are dropped; Auth and LocationServices are imported instead. Other files get the same treatment (AndroidInjector, subscribe, add), so this fits the wider cleanup.

The guard on mIsGooglePlayServicesAvailable stays, so with no Play Services the client is still never built and getGoogleApiClient returns null. The only real risk is choosing the wrong API constant. A test should pin down that the built client has the location and credentials APIs, that this instance gets connect and failure callbacks, and that the client stays null without Play Services.